The generated deserializers, PrepayResponseV2Serializer and its sibling serializers, put an explicit cast on every call to decodeNullableSerializableElement, such as (String), (Long), (Integer) or (WechatPaymentParams). The call already returns the element type of the serializer passed to it, so the casts add clutter and make the decode loops harder to read and maintain. I want these deserializers to assign the decoded nullable elements without redundant casts. Decoding behaviour must not change: the same fields, the same presence bits and the same handling of unknown indices.

Today each nullable element in the deserialize loop of PrepayResponseV2Serializer is read with decodeNullableSerializableElement, passing the descriptor, the index, a serializer such as StringSerializer.INSTANCE or WechatPaymentParamsSerializer.INSTANCE, and the previous value. The result is then cast to String or WechatPaymentParams before it is assigned. After the assignment, the matching bit in n2 is set: 0x1 for index 0, 2 for 1, 8 for 3, 16 for 4, 32 for 5 and 64 for 6. The cast is probably redundant because the method is generic over the serializer's type. The serializer argument fixes the return type, and that type already matches the local it is assigned to.

I plan to drop the casts and change nothing else. The index, the serializer, the previous-value argument and the mask update all stay exactly as they are. I could instead change the locals' declared types or wrap the calls in a helper. Either would touch much more than the casts and would risk altering behaviour, so I am keeping the edit minimal. The same pattern appears across many sibling serializers, including AnalyticMetadataSerializer2, AuthFlowGiftCouponSerializer with its Long and Integer fields, ReferralRewardCountSerializer, BdVidInfoSerializer and LipstickSerializer, so I am applying the same cleanup there for consistency.

There is one edge case to watch. The locals must be declared with the exact type the serializer yields, for example String or WechatPaymentParams. If any local is declared more broadly, for instance as Object, removing the cast still compiles but changes nothing useful, so I still need to check the declarations. If a declaration is narrower than the serializer's type, it would stop compiling. The compile itself is the main check. A round-trip test is also worth having, where fields are present, null or absent. It should confirm that the decoded values and the n2 presence mask are unchanged.